Searching customers in the autocomplete list is case-sensitive, so a query can miss a customer whose name, cellphone or number differs from it only in letter case. Matching should ignore case in all three fields, so users find customers however they type.

The filter walks every customer and adds it when the custom name, cellphone or custom number contains prefixString, checking them in an else-if chain so each customer is added at most once. The field values are compared exactly as stored, so case matters. If prefixString is built earlier by lowercasing the user's input, as adapter filters commonly do (that still needs a look), then any stored value with capital letters never matches. I plan to lowercase each field with toLowerCase() right before contains, keeping the null checks and the chain as they are.

Other options are heavier: regionMatches with ignoreCase only compares at one position, and a case-insensitive Pattern is excessive for this. toLowerCase() uses the default locale, which can behave oddly for some letters, but it matches how the prefix is probably lowercased. Cellphones and numbers are mostly digits, so this matters there only for any letters they contain. A test should check that a lowercase query matches a mixed-case name and that a matching customer still appears only once.